The view lookups in TimerManagerActivity still put an explicit cast in front of every findViewById call, such as (CheckBox), (TextView) and (Switch). The lookup already returns the type the variable expects, so the casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the wiring of the seven weekday checkboxes, the "all" box, the wifi start and end time labels and the wifi switch harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The same cleanup is being done across the other activities and fragments.

TimerManagerActivity wires its views by calling findViewById and casting each result. It fills the checkBoxes vector from the seven weekday boxes, xq1 to xq7, and attaches checkedListener to each. It looks up the "all" box separately and gives it its own listener. In onCreate it gets the two time TextViews and the wifi Switch the same way. With the generic signature of findViewById, which the project probably builds against, the compiler infers the return type from the assignment target. That makes each cast redundant.

The fix is to drop the cast and leave every call, assignment order and listener hookup as it is. I'm not adding a helper or a binding library. That would be a bigger refactor than this cleanup needs and would make this file differ from the sibling activities. Those include RouterTimerActivity and ZhRouterTimerActivity, which get the same treatment, as do the header setup in HeadAppCompatActivity and HeadFragment. One thing to check is where inference has no clear target, such as a result passed straight into a method or used in an expression. Here every result is assigned to a field or to the local cb, which is typed CheckBox, so each call has a target type. The field declarations still need a look to confirm their types match what the layout holds. Without the cast, a wrong type still fails as a ClassCastException at runtime, just as before. Another check is the build's minimum SDK or support library level: the generic signature has to be available, or these lines will not compile.

The behaviour is unchanged, so a test only needs to confirm that the activity inflates. It should check that checkBoxes holds seven entries, that toggling "all" still drives the weekday boxes, and that the time labels and switch resolve to non-null views. Compiling with lint should show the redundant-cast warnings gone from this file.